The deployment-stage enum, Dtap, is nested inside Config. It should be a type of its own in the constants package. Code that checks the stage, including the sportsads banner URL choice, must keep working unchanged: only production uses the live banner host.

Today getURL in SportsAd picks the banner host by comparing Config.DTAP with Config.Dtap.PRODUCTION. Production gets the live host and every other stage gets the dev host, and the appkey path is then appended. Once Dtap stands alone in com.priverix.sportlinked.constants, the nested reference no longer compiles. So I import the top-level Dtap and compare Config.DTAP with Dtap.PRODUCTION. The current-stage value itself probably stays on Config as DTAP. I won't keep a nested copy inside Config for compatibility. That would be a second, distinct enum type, so comparing it with == against DTAP would not compile.

Every other place that names Config.Dtap needs the same update, so I'll search the project for it. The behaviour here must not shift. The ternary and the rest of the URL building stay as they are. A test should pin that a production build asks the live getBanner host with the appkey appended, and that non-production stages fall back to the dev host.